The home screen still lacks two basic behaviours. Tapping the apps button in the dock should open a full list of every installed app, sorted alphabetically by label, and pressing back should close that list and return to the home screen at once. A quick horizontal flick on the home screen should move to the next page and settle exactly on it, even when the finger travels only a short distance. Without these, people cannot reach apps that are not pinned and cannot page through their apps in a natural way.

The launcher tests already install fake apps, start the launcher, and click icons in the hotseat and workspace, checking the started activity or the "activity not found" toast. The first hotseat icon is probably the apps button. Nothing yet checks what tapping it brings up, or how the workspace reacts to a fast swipe. I want the launcher to track whether it is showing the workspace or the all-apps list, probably through something like `Launcher.State` with `WORKSPACE` and `APPS` and a `getLauncherState()` getter. It also needs a dedicated all-apps view with its own id, so tests and back handling can find it.

For the apps list, the test will collect the text of every `BubbleTextView` that `isShown()` inside the apps view and compare it against "[Camera, Notes]". That pins down several things. Entries are sorted by label, not by install order (Notes is installed first). The list holds only installed apps, not the apps button or other chrome. The view really is visible when the state says so. I will idle the main looper after the click, so opening may go through a posted message.

Back is stricter. I do not idle after `onBackPressed()`, so closing has to be synchronous. The state goes back to `WORKSPACE` and the apps view becomes `GONE` right away, not after an animation. Back pressed while already on the workspace should keep whatever the launcher does now. I will check that path, but the new test does not cover it.

For paging, the workspace has to turn pages on velocity, not only on distance. The gesture goes down at x=300, moves left 40px every 10ms for five steps, and lifts at x=60: about 240px in 60ms. That is fast but probably well under half a page width, so a distance-only snap would return to the same page. The velocity has to be measured from the event timestamps, which is how `MotionEvent.obtain` times are set. I install 21 apps so there is more than one page to turn to. Why the workspace accessor is named `eU()` is unclear, but it is what the existing tests use.

After the fling I idle the looper for two seconds and assert two things: `getCurrentPage()` is one past the start, and `getScrollX()` equals the page width times the new index. The second check catches a snap animation that stops short or never finishes, and an off-by-one in page width. It also needs the scroller to be driven by the looper clock so it actually completes under Robolectric.